The login and account screens no longer compile against the current request models and event-bus library. Verification-code requests are built with parameter names that vary from screen to screen, and these no longer match the SMS request type. The WeChat phone-binding payload, the push-registration request and the phone-update request use outdated field names. Untyped LiveEventBus.get calls no longer resolve. The screens need to build again, with the same behaviour as before: same codes sent, same bindings, same events.

In WXBindingPhoneVM the SMS request is built as SMSRequest(null, mobilePhone = ...), but the request class now takes named mobile and smsmode arguments. Other screens used phone/codeType or phone/type, so the call sites have drifted apart. I'll pass mobile = bindingMobile.get()!! with smsmode = 0. That matches PccLoginVM and InputCodeVM; ForgetPasswordVM uses 2 and ModifyPhoneViewModel uses 4. Passing the mode explicitly keeps each code type clear, so I won't rely on a default. BindingMobileBean's fields are now mobile, code, openId and unionId, so I map phoneNumber, verificationCode, wxOpenId and wxUnitId across. The existing wxUnitId value goes into unionId. The code is still trimmed before sending. RidRequest is now built from the rid passed by position, instead of naming registrationID.

LiveEventBus.get now needs a type argument, so every post and observe site, such as "login_success" here and in the other login VMs and WebActivity, becomes get<Any>. The payload stays "", so observers behave as before. The same rename has to happen in every other module that uses the bus or these requests. The wider project still needs a search for any stale call sites. A test should check that the SMS request carries the mobile and smsmode 0. It should also check that the binding bean's openId and unionId hold the WeChat values, and that "login_success" is still posted on a 200 reply even when the result is null.